When the server's tab list has fewer entries than there are tab views in the bar, the tab bar setup in AppsTabFragmentContainerActivity indexes past the end of the list and fails. A shorter non-empty list should be handled: fill in the tabs that have data, and keep the tab views without a matching entry out of the bar.

Right now the loop over mTabBgList only checks that fragmentNetInfoList is non-empty. Then it calls fragmentNetInfoList.get(i) for every index up to mTabBgList.size(). The comment above it states an assumption: a non-empty list holds at least as many entries as there are tab backgrounds. Whatever feeds this list does not guarantee that, so a shorter list makes get(i) read past the end. I'll guard each index by checking fragmentNetInfoList.size() > i, so the title and icon code runs only for entries that exist.

For the leftover views, I want to keep the existing behaviour when the list is empty, because some other path probably populates the tabs in that case. So the GONE branch applies only when the list is non-empty but shorter. Setting mTabBgList.get(i) to View.GONE, not INVISIBLE, lets the remaining tabs take up the bar. This needs the View import. A test should give a list shorter than the tab count and check two things: the populated tabs get their titles, and the extra tab backgrounds are GONE.